The generated JSON mappers, UserVipInfo's among them, drive the parser and generator through short, unclear method names such as t(), d0(), e0(), n(), W(), c0(), D(), b0() and w(). The same name can even mean different things: t() reads the current token on the parser but closes an array on the generator. That makes the mappers hard to review, debug or extend. Each call should use its descriptive parser or generator method name, as getValueAsString and writeStringField already do, with parsing and serialization behaving exactly as they do now.

Today UserVipInfo's mapper parses by checking the current token with t(), advancing with d0() and skipping with e0(). It reads the field name with n() and the level with W(). Serialization opens the object with c0(), writes the "items" key with D(), opens the array with b0(), closes it with t() and closes the object with w(). Other calls in the same methods, like getValueAsString(null), writeStringField and writeNumberField, already have readable names. So one method mixes two naming styles, and the reader has to keep a private table of what each letter means.

That clash is the real problem. jsonParser.t() and jsonGenerator.t() look alike but do unrelated things. One asks for the current token and the other writes an end-array marker. A reviewer checking whether "items" is closed correctly, or whether the start-object guard is right, cannot tell from the text. I want each call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

I could leave the calls alone and add comments, or wrap them in small local helpers with readable names. Both keep the unclear names in place and add a second layer to maintain. Calling the descriptive methods directly matches what the file already does for string and number fields. The readable calls already present suggest the parser and generator types expose these standard names, but I should still confirm each one resolves and has the same meaning before relying on it.

The main risk is changing behaviour by mistake, so I will keep the logic exactly as it is. A null current token still triggers one advance, and a non-object start still skips and returns null. The field loop still advances to the value, dispatches, and then skips whatever the handler left unread. For "items", only START_ARRAY builds a list. Any other value, JSON null included, still sets items to null, and elements that are not objects are still added as null entries. On output, a null list still omits the key, an empty list is still written as [], null elements are still skipped, and level is still always written, as 0 when unset. None of that depends on which name is used, as long as each name maps to the right operation. The t() clash is where a slip would be easiest, so I will check those two calls with extra care.

The same naming pattern runs through the sibling mappers, including AppList, Banner and OpenTimelineData's TimelineChannel. They need the same treatment in the same pass, or the codebase ends up with both styles. Their comments on null handling and default values describe behaviour that has to survive untouched, just as it does here.

A test should pin down behaviour, not names. It should round-trip a UserVipInfo with every field set and check the result is equal. It should parse "items": null and a non-array value and expect a null list, and parse "items": [] and expect an empty list. A non-object element should come back as a null entry, and that entry should be dropped when written out. Parsing a top-level non-object should return null, and unknown keys with nested objects should be skipped cleanly. Serializing with level unset should produce "level": 0, and a null list should leave out the "items" key entirely.